The server list view crashes in two situations. It crashes when the expandable device list shows more groups than there are connect-animation slots. It also crashes when a favorite group index equal to 10 is passed to the favorite channel-count helpers. Both cases end in an array-index-out-of-bounds exception, and they should be handled without crashing so users can browse larger device lists and favorites reliably.

In the adapter's getGroupView, the view binding for a group probably indexes mdeviceConnectAnim by groupPosition. That array is sized somewhere else, so when the group count grows past its length, the lookup throws. I can either resize the array wherever the device list changes, or grow it on demand at the one place that needs the slot. Growing it lazily at the top of getGroupView with Arrays.copyOf is the smallest fix, and it survives any path that adds groups. New slots start as null, so I still need to check whether the code reading mdeviceConnectAnim handles null or creates the animation when it finds null. A test should bind a group at a position beyond the original length and confirm nothing throws.

In GetFavGroupFavCHCount and GetFavGroupFavCHCountExceptItem, the guard rejects only negative indices and indices greater than 10. An index of exactly 10 slips through and probably overruns m_FavoriteItems, which the bound suggests holds 10 entries. I should confirm that size where the array is allocated. The fix makes the upper check inclusive, so index 10 returns a count of 0 the same way out-of-range indices already do. Tests should cover indices 9, 10 and −1.